The economy command handler, and a couple of spots in the plugin's startup and item code, contain statements that compute a value and then throw it away. They resolve player lookups, format message strings, count configuration keys or parse config values, and nothing ever uses the result. This clutters already long command branches and makes it hard to tell which lookups actually matter. It also means a command can fail on a config value it never uses. The wanted outcome is the same visible command behaviour, with every discarded computation gone.

In the booster-give handler in EconomiesGCommands, four messages are built with HexColor.hex on information.getString(...).replaceAll("%economy_name%", ...) and then dropped: economy-no-permission, economy-booster-incorrect, economy-booster-temp and economy-booster-perm. Their neighbours, economyBoosterToPlayerTemp, economyBoosterToPlayerPerm, economyInvalidArguments and offlinePlayer, are kept in locals. The four orphans feed nothing. In the add path and the two listing branches, data.getConfigurationSection("Players." + getUUID).getKeys(false).size() is evaluated and dropped, and in one place an ArrayList is built from the same keys and dropped too. In the addall and remove branches, Bukkit.getPlayer(strings[2]) is called as a bare statement.

These are leftovers. Their values go nowhere, so removing them should change nothing a player sees on the normal path. I am deleting the statements outright rather than binding them to locals, because a name nobody reads would just move the clutter around. The same holds in the other files. In EconomiesItem, Integer id is parsed from the item's data value and never read. In MultiEconomies, YamlConfiguration.loadConfiguration(...) is called before saveResource and its result is ignored.

Not every one of these is free of effects, and that is where I need care. The string lookups call replaceAll on whatever getString returns. If any of those four message keys is missing from an economy's config, the booster command currently throws before doing anything. Without them it no longer depends on those keys. That is an improvement, not a regression, but it is a real behaviour difference. Similarly, Integer.parseInt on the EconomyItem data value throws when that value is not numeric. Dropping it means the item path tolerates such a value, as long as nothing else parses it. I should check how pathMaterialShort is used later before relying on that.

The getConfigurationSection(...).getKeys(false) calls throw when a player has no section under Players. In the two listing branches, the next statement does the same call to build the economies list, so the failure mode is unchanged there. In the add branch nothing else walks the section, and data.getString on the balance path probably returns null for a missing player. Float.parseFloat would then still fail, just one line later. I will leave that as it is rather than fold a fix for missing players into a cleanup. The bare Bukkit.getPlayer calls only return a Player or null and are harmless to drop. In addall, strings[2] is not a real target anyway, since the loop iterates Bukkit.getOnlinePlayers(). The discarded loadConfiguration calls only read the file into a configuration nobody keeps, and the saveResource calls that matter stay.

The other copies of this handler in the file, the duplicated addall and remove blocks further down, carry the same dead statements, so they need the same treatment to stay consistent. Once the arraylist in the first add branch is gone, the ArrayList import is still used by the listing and addall code, so imports need no change. I should still compile to catch any other unused warnings this uncovers.

A test should pin down that add, addall, remove, the economy listing and booster give still produce the same data-file updates and messages for an online player. It should also confirm that booster give works with the unused message keys absent from the config. For the item listener, a non-numeric data value should no longer throw at the removed parse, provided nothing later parses it.